Across the car-booking screens, preference files such as "keys" are opened with a bare 0 as the mode argument. A reader has to know or guess that 0 means private storage, and one existing comment explains it for this reason. Every call should state the private mode by its name, and the stored data and its behaviour must not change.

In this activity, AgainGetData, CancelOrderMoney and CancelOrderTask each open the "keys" preferences with getSharedPreferences("keys", 0) and then read "Id", "user_code" or "cname". The literal 0 has the same value as Context.MODE_PRIVATE. Switching to the named constant therefore changes nothing at runtime: the same file opens with the same access, and the same defaults of empty strings apply. The only gain is that the intent is obvious. The comment in AgainGetData already says "private mode (0)", so it will read oddly once the constant is written out, and I may tidy it.

The activity extends HMBaseActivity, which is probably a Context subclass, so the bare MODE_PRIVATE should resolve through inheritance here. Classes that are not Context subclasses, like CarJumpLogic, or call sites inside fragments, need Context.MODE_PRIVATE. They may also need an import of android.content.Context, and I still have to check that. I am making the same substitution in the sibling detail and booking screens, including the "TravelId" and city-info preferences, so the codebase stays consistent. No behavioural test is needed. A compile, plus a quick check that the user id and operator fields still come through on cancel and refresh, covers it.